The login tests do not cover a password containing a space, such as "walk 1234". That case probably never reaches the server because the request address is refused. We want to confirm that the login screen then shows its no-reply message, E01004, and does not fail some other way.

The login test `rejectedEmptyOrOfflineLoginShowsItsMessage` already covers three cases through `typeAndLogin` and `Ui.showsMessage`. A wrong password shows E01003, an empty password shows E01002, and an offline attempt shows E0Z002 with no next activity started. Nothing covers a password that cannot travel in a request address. The credentials probably go into the login URI as they are, so a space makes that URI invalid. The call then fails before the stub server answers anything. I expect the app to treat that the same as getting no reply and show E01004.

I am adding one assertion to the same test, with "walk 1234" and the network on. A short comment explains why the expected message is the no-reply one rather than a rejection. Whether the password should be encoded before it goes into the URI is a separate question that still needs a look. This assertion pins down only what the user sees today when the URI is refused. I am not adding a check on started activities for this case, because only the offline case asserts that.